On the login form, the password field's show/hide toggle cannot be reached with a TV remote. A user navigating with the D-pad gets into the password field, but pressing Right does not land on the eye icon, so there is no way to check what was typed. Typing passwords on a TV keyboard is already error-prone, so this matters. The toggle should be reachable by pressing Right from the password field, should switch the field between masked and visible text, and pressing Left should lead back to the field. Touch and mouse use should keep working as before.

Right now loginField builds a single OutlinedTextField. For passwords it puts an IconButton in the trailingIcon slot, and that button switches between Visibility and VisibilityOff icons and calls onToggleVisibility. The field masks its text with PasswordVisualTransformation unless passwordVisible is true. With touch this works fine. With a remote it fails, because when a text field has focus, Right moves focus to whatever sits to the right of the whole field. The button nested inside the field's decoration is never a candidate for that move, so a D-pad user cannot reach the toggle.

The fix is to take the toggle out of the field and lay it out next to it. I wrap everything in a Row that takes the caller's modifier and centres its children vertically. The text field gets Modifier.weight(1f) so it fills the remaining width. When isPassword is set, the IconButton comes after it as a sibling, so it really is the thing to the right of the field. Everything else stays as it is: label, leading icon with the accent tint, masking, singleLine, keyboard options and actions, and the colour scheme. I considered keeping the trailing icon and adding custom key handling to move focus into it. That would fight the text field's own key handling and need focus requesters for every use. Putting the button beside the field lets ordinary directional focus do the work.

Some things need care. The caller's modifier now sizes the Row rather than the field. Anything the callers pass, such as fillMaxWidth or padding, still probably behaves sensibly, but focus-related modifiers at call sites need a check, because they would now sit on the Row and not on the field. Fields that are not passwords have no sibling, so weight(1f) just makes them fill the Row as before. The button keeps its contentDescription, "Passwort anzeigen" or "Passwort verbergen", which a text dump of the screen can use to assert the state.

For the test, the settings job test already opens the login form. After that it should press right twice and then enter: the first press presumably takes focus from the user name field into the password field, and the second reaches the toggle. Then it should assert that "Passwort verbergen" appears, which proves both that the button was reached and that it toggled. Finally it should press left twice so the rest of the test starts from the same focus position as before.